The daily Maghrib prayer fragment, like its Fajr, Duhr, Isha, Tasbeeh and occasional siblings, calls methods with unclear one-letter names (h(), s(), t.a(...)) and analytics types such as com.google.android.gms.a.i instead of the real Fragment and Google Analytics API. It probably won't build against the standard libraries, and the rows disabled on tap may never be re-enabled when the user returns. It should use the proper lifecycle and tracker calls so the screen builds, reports views and stays tappable.

Right now DailyMaghribFragment gets its host through h(): for the tracker lookup in trackScreen, for the BillingPrefs it builds in onCreateView, and as the context for the SalahStepsActivity intent in openPrayerSteps. It overrides s(), calling super.s() and then enableLayouts(). The tracker is typed as com.google.android.gms.a.i and fed t.a(screenName) and t.a(new com.google.android.gms.a.e().a()). These names are unclear and don't match Fragment's public API or the Play Services analytics classes. I could add small helpers named h() and s() to bridge the gap, but that keeps the unreadable names. It also leaves s() off the real lifecycle path, so enableLayouts would never run after the steps screen closes and the rows would stay disabled. So I map each call to its real counterpart: getActivity() for h(), onResume() for s() with a matching super call, and Tracker with setScreenName plus send of a HitBuilders.ScreenViewBuilder().build() for the analytics pair.

The same rewrite applies to the Fajr, Isha, Duhr, Tasbeeh and OccasionalTab1 fragments, and probably to other files too. In Duhr the view creator is also named a() and becomes onCreateView. getActivity() can return null once the fragment is detached. trackScreen probably only runs while attached, but its call sites still need a look. A test should check three things. After returning from SalahStepsActivity, onResume re-enables the layouts. The intent title and extras are unchanged. trackScreen sends one screen-view hit under the given name.